The profile screens no longer build. The profile view models and the user-info flow still call use cases and the profile model with old argument and field names. They also refer to mapping and error helpers that no longer match what the project provides. Collaborating classes in the same module cannot reach the LiveData they need to update. I want the create/edit profile, profile picker and user-info screens to compile against the current domain API and shared helpers. Their behaviour should stay the same, so the app can be built and these flows tested again.

Today `ProfileInfoViewModel` builds its derived state from private function references: `nameValidMapper`, `timeLimitSetMapper` and `mapLoading`. It turns create and update responses into an error through an extension called `singleValiationNameTransform`. It calls `createProfileUseCase` with a `birthday` argument. These names probably no longer line up with the current helpers and use-case signature, and that is why the file fails to compile. The same drift shows up nearby. `ProfileViewModel` passes `playerID`/`platformSource` to `syncGamesUseCase` and a whole `Profile` to `getAvatarResourceUseCase`. `UserInfoViewModel` copies a `Profile` using `displayName`, `dateOfBirth` and the parental-control field names. `ProfileResultCollector` implements `FlowCollector<DelayedResult>` without a type argument.

The fix is to align with what exists instead of reviving the old helpers. For name validation, "is the time limit present" and "is this result loading", I use the shared function objects `NameValidFunction`, `PresentFunction` and `IsLoadingStateFunction` through `::apply`. That keeps the mapping logic in one tested place rather than in private mappers per view model. For errors, both `transformLatest` blocks delegate to `createProfileError(it)` and `updateProfileError(it)`, called with the flow collector as receiver. The create call passes the picked date as `date`. I considered keeping local copies of the old mappers, but that would duplicate logic the other view models already share.

The `createProfileError` property has the same name as the function it calls in its own initializer. Without a declared type, inference on that initializer can loop back on the property itself. So I give it an explicit `LiveData<FormatText?>`, which also documents what the error view binds to. `updateProfileError` uses the same pattern and probably needs the same treatment if the compiler complains.

Several fields move from private to internal: `initialProfile`, `isTimeLimitSet`, `timeLimitChanged`, `createProfileResult`, `createProfileResponse`, `updateProfileResult` and `updateProfileResponse`. The reason matches `ProfileResultCollector` in `ProfileViewModel`, where a separate internal class writes `viewModel.setProfileResult.value = Event(value)`. Module-level collaborators of this view model probably read and write these fields the same way. Internal gives them access without making the fields part of the public API. In `ProfileViewModel`, `setProfileResult`, `setProfileResponse`, `mainProfile` and `getAvatarResourceUseCase` get the same change. That collector's type becomes `DelayedResult<Unit>` to match `setProfileResult`.

Behaviour should not move. `transformLatest` still cancels an in-flight create when `createProfile` fires again. Loading is still emitted first. The create path still reads `date.notNullValue.get()` and `avatar.value!!`, as the existing comment describes, and I leave those preconditions unchanged. `canCreateProfile` still checks the name and that a date is present. The remaining `ProfileViewModel` call sites also need to resolve: `profilePlanBadge(it)`, `canAddProfileButton(it)` and `canAddProfile(it)` replace the inline `PlanBadge(it)` and `it.isActive`. I still need to check that the generated `FragmentUserInfoBinding` matches the layout's bindable variables.

A test should pin down the translations this change relies on. With a name and date set and an avatar loaded, triggering creation should call `createProfileUseCase` with the chosen date as `date`, and `timeLimit` should fall back to 0 when unset. The response should emit loading first, then the result. `createProfileLoading` should be true only while loading. A failed result should surface a non-null `FormatText` on `createProfileError`. For `ProfileViewModel`, picking a profile should pass its id as `profileId`, and a successful sync should reach `setProfileResult` through the collector.